The NFC consume presenter and its helper callbacks reach the screen through a second accessor, getView2(), instead of the normal getView() that the rest of the presenter layer uses. Even the presenter's own log message says "getView() == null" while the code checks getView2(). The card-selection path in onPause also types its behaviour through a separate CardDetailAction interface, even though every stage behaviour it builds belongs to the stage-behaviour family. Please make the presenter and its callbacks use the single standard view accessor and the common stage-behaviour type, keeping the current null checks and screen behaviour.

Right now every place in this presenter that touches the screen goes through getView2(). That covers the loading-state event handler, the screen-state handler, onResume, onPause, the delete-card path, the consume result, isSupported, the new-card activation branch, upgradePublicNotice and the coupon callback. Each one null-checks getView2() first and then calls showLoading3, finishView, showCard, showConsume, showResult, showDeleteCard or getActivity() on it. The SwipeNoticeListener and CardListCallback classes reach into the presenter the same way with presenter.getView2(). Having two accessors for one view is confusing. The log line in upgradePublicNotice already says "getView() == null", which shows that getView() is the name people expect.

The aim is for getView() to be the only way in. I am changing every call site in this file, plus the two callback classes, from getView2() to getView(). I am keeping each existing null guard as it is, so the early returns in onConsumeComplete, onPause, the consume handler and the coupon onSuccess behave exactly as they do now. One assumption needs checking: getView() in the base presenter has to return the same view type that getView2() returns, or at least a type that declares showLoading3, hideLoading4, showDeleteCard, showConsume, showCard, showResult for each of its three result types and getActivity. If it returns a narrower base interface, these calls will not compile, and the accessor's return type has to change first. I will look at the abstract presenter class before going further.

The second part is in onPause. The local behavior variable is declared as CardDetailAction. The switch assigns it one of the concrete stage behaviours, such as BankCardDetailStageBehavior for card type "3", and then calls onCardSelected(activity, curCard) on it. I am retyping the variable as the stage-behaviour type, since all the candidates are stage behaviours, and dropping the CardDetailAction import. I am writing that type with its full package name rather than importing it, because a short StageBehavior name may clash with another type in scope here. The stageBehavior field is probably a different type, so this needs a look. For this to compile, onCardSelected has to exist on StageBehavior with the same signature. Every behaviour the switch can pick, including the default branch, has to implement it. I still need to check that.

I also considered leaving getView2() in place as a thin delegate to getView(). That would keep two names alive and keep the mismatch the log message already shows, so I prefer to move every caller over. Other callers of getView2() or CardDetailAction elsewhere in the module probably exist, so I will search for them and either update them or make sure removing these names breaks nothing.

On edge cases: the presenter can still outlive its view. The async callbacks (coupon, swipe notice, card list success and failure) can arrive after the view is gone, and the destroyed flag in the coupon and swipe-notice callbacks plus the null check on getView() must keep protecting them. In onPause, the null checks on curCard and its card type have to run before the view is touched, and that order stays the same.

Tests should confirm four things. With a null view, each handler makes no call on the view. With a view attached, onConsumeComplete calls showLoading3 when loaded is true and finishView when it is false. A screenState of 0 calls showLoading3, and any other value does nothing. onPause should also pick the expected stage behaviour for a card type such as "3" and call onCardSelected with the view's activity.